The in-game menu along the top bar (SAVE, LOAD, SETTING, MAP) shows three items at a time in a window that slides as the cursor moves. As a result, items shift position under the player, and MAP sits last, so it is only reachable after the window scrolls. I want MAP to be on the first screen next to SAVE and LOAD, and SETTING on its own second page. The bar should flip by whole pages rather than sliding, so each item always appears in the same place. Choosing an entry must still open the same screen as before.

Today `showGameMenu` keeps a `gameMenuTop` offset and nudges it whenever `gameMenuSlt` moves outside the three visible slots. It then always builds a three-element `pointMenuName` from that window. Because `gameMenu` lists SETTING third and MAP fourth, reaching MAP requires scrolling the window to LOAD, SETTING, MAP. From that point every label has moved one slot. `gameMenuProcess` maps index 2 to the settings screen (state 97) and index 3 to the planet map (state 70).

I plan to reorder `gameMenu` to SAVE, LOAD, MAP, SETTING and to replace the sliding window with fixed pages of three. The page start is `gameMenuSlt / 3 * 3`, and the visible count is the smaller of three and the items left. That makes the first page SAVE, LOAD, MAP and the second page SETTING alone. `pointMenu_pt` becomes the offset within the page. `gameMenuTop` is no longer needed and goes away, along with its reset in `openGameMenu`. I could simply reorder and keep the sliding window, which is the smaller edit. But SETTING would still scroll in by pushing SAVE off, and the bar would keep rearranging itself. Pages keep each label at a stable spot.

The reorder means the two cases in `gameMenuProcess` have to swap bodies. Index 2 then runs the map setup (saving the cursor and scaling it to the map cells, then state 70). Index 3 then stores `soundBefore` and enters state 97. The main edge case is the short last page: `pointMenuName` can now have length 1. I still need to check that the code drawing the top bar and the left/right key handling cope with a one-item array, not an assumed three. The wrap-around of `gameMenuSlt` across `gameMenu.length` should probably stay as it is.

The tests that walk this menu need their key presses updated. Two RIGHT presses from SAVE should land on MAP, with a three-item bar. One LEFT press from SAVE should wrap to SETTING on a one-item page. Confirming each choice should still reach state 70 or 97 as before.